The result and preview screens reach their shared title bar through different binding names, such as titleBar, titleLayout, or single-letter fields. Its text view is also named differently from screen to screen. The layouts are being aligned on one naming, so every screen should reach the title bar, back button, share/collect button and title text the same way and keep compiling.

In the baby prediction result screen, the title bar is reached as binding.titleBar. The back button calls onBackPressed, the right image button gets the share icon and a click that calls requestSaveOrSharePermissions(true), and the title text is set from drawParam?.styleName. The included title layout's id is being changed to "title" and its text view to tvTitle. After that, the generated binding no longer exposes titleBar or its old title field, so this activity stops compiling until its references follow.

The fix is a plain rename: binding.title.backBtn, binding.title.rightIvBtn and binding.title.tvTitle. The behaviour stays the same: the button stays visible, the same icon and listeners are set, and the same text is shown. I am not adding a helper or alias. The other screens are moving to the same names, such as title and makeLayout, so direct binding access stays consistent. I still need to check that the layout XML for this screen uses the new ids. A quick check that the screen opens, shows the style name and that share still triggers the permission flow should be enough.